StoreLookup reads entries from its backing store through several different accessors: string reads for title, value, alternate value and footer, and an entry-existence check while scanning indexed keys. The store's lookup API is being consolidated across the project. StoreLookup should resolve every key through a single name accessor while keeping the same null-on-missing behaviour.

Today getTitle, getValue, getValueAlt and getFooter each return null when their key equals the sentinel 589505315. Otherwise they call store.getString. The loop that gathers alternatives builds keys with FourCc.packWithIndex(storeCode, cursor). It stops as soon as store.getEntry(key) is null. It keeps a resolved code only if that code differs from resolvedKey and store.getString(code) is non-null. Other files in this same effort are being moved over to getName-style accessors too, so StoreLookup should use the store's getName everywhere. I could instead keep getEntry just for the existence test. I prefer one accessor, so that "present" means the same thing in the loop end and the code filter.

The risk is the loop end. If some key has an entry but getName returns null for it, the scan now stops earlier. That needs a look in the store. The sentinel checks stay as they are. Tests should pin these down:
- each getter returns null for the sentinel and the name otherwise;
- the scan stops at the first missing index;
- excluded cursors are skipped;
- codes equal to resolvedKey are left out;
- the (key, code) pairs still come back in column order.